When a specification expression fails during evaluation, the error is swallowed: the caller just gets DataValue.NULL, and the only trace is a stack dump to the series monitor when XData.DEBUG is on. Failures should be reported to the caller's monitor as problems, so that broken expressions are visible in normal runs.

SpecificationExpression evaluates its main node with null in place of the context data. Any exception it catches becomes DataValue.NULL. The only output is the stack trace sent to XSeriesMessageMonitor, and that happens only under XData.DEBUG. So in a normal run a bad specification looks the same as one that really yields null, and the monitor passed into the evaluation never hears about it. I still want to return DataValue.NULL so callers keep their current flow, but I will first report the failure through ProblemUtil.error. That is the same way the query network code raises numbered problems with a message, a subject, this and the monitor. I pass code 5/13, the exception's message, getSource() as the subject, and the exception itself as the cause. I keep the debug stack trace as it is.

The doc comment has to say that errors now go to the monitor instead of "never propagate". One edge case: if the monitor turns errors into ProblemException, the error now propagates, and that is probably acceptable. e.getMessage() can also be null. Tests should check that a failing expression records an error on the monitor and still returns DataValue.NULL when the monitor does not throw.